In the social login and share callback listeners, the `PlatformType` parameter is named with a capital letter, exactly like its type. This shadows the type name inside those methods, breaks Java naming conventions, and confuses readers. The share listener's error callback also names its message `s`. Rename these consistently so the listeners read clearly, with no change in behaviour.

In `ThirdPartyLoginListener`, all three callback overloads of `a` declare their first parameter as `PlatformType PlatformType`. Inside those bodies the parameter hides the type name, so `PlatformType` in the log strings and in `LoginUserParser.fromSocialLogin` refers to the value, not the class. It compiles, but it is misleading. Any later code in those methods that tries to use `PlatformType` as a type would probably resolve oddly or fail. `ShareResultListener` in the share dialog activity repeats the pattern in `a(PlatformType)` and `b(PlatformType)`. Its failure callback already uses `platformType` but calls the message `s`, while the login listener calls it `errorMsg`.

I'll rename every such parameter to `platformType` and update each use in the bodies: the two debug log lines and the `fromSocialLogin` call. I'll also rename `s` to `errorMsg` so both listeners match. The method names `a` and `b` and their interface types stay as they are, because they must match the `com.tsy.sdk.social.b` interfaces. Parameter names do not affect overriding. The behaviour is identical, so no new test is needed beyond confirming the project still compiles and the login and share callbacks still fire.